The matrix calculator class has local variable names that hide what they hold. The locale-fixed number symbols are called "whatever". The other operand in subtract and multiply is "tmp". A redundant "current" alias of the matrix field appears in add, subtract and multiply. The eigen decomposition object is called "eigenvalue", although it produces both eigenvalues and eigenvectors. This makes the arithmetic and eigen code harder to read and review. I want clear, accurate names and no pointless aliases, while formatting, dimension checks, messages and results stay exactly as they are.

This is a readability pass, and the class currently reads worse than it behaves. In formatNumber, when the value contains "E", a DecimalFormat with pattern "0.####E0" gets a DecimalFormatSymbols instance named "whatever". That instance forces '.', "E" and '-'. The name suggests the object does not matter, but it is the one thing keeping output the same on every device locale. Renaming it to "symbols" matches the comment above it.

In add, subtract and multiply, the code copies the matrix field into a final local named "current" and then uses the two names interchangeably. In add, current goes to sameDimensions while matrix.add is called directly. In subtract the split is the same. In multiply, current is used for the column check and the displayed product, and matrix for the reassignment. The other operand is "tmp" in subtract and multiply. A reader has to confirm that current and matrix are the same object before trusting the logic. I'll drop the alias, refer to matrix throughout, and name the operand "otherMatrix".

Dropping the alias is behaviour-preserving only if matrix is not reassigned between the alias and its uses. In add and subtract, nothing in those blocks assigns the field, so the two names are the same object. In multiply, the field is reassigned only after the dimension check and the fillFromResult call, and current is not read after that. So replacing current with matrix changes nothing. In add, the operand is already called mat and assigned from second.getMatrix(). I'll leave that alone apart from removing current.

In eigenvalues and the eigenvector method, the EigenDecomposition local is called "eigenvalue". It is also used for getImagEigenvalues and for getEigenvector(i). "eigendecomposition" says what the object is, and the calls on it then read plainly. I'm not restructuring either method. The string building, the " , " separators and the hasComplexEigenvalues branch all stay as they are.

I'm deliberately not changing behaviour here. Add and subtract only display their result and keep the field. Multiply stores the product as the new matrix. A null operand in add still throws NullPointerException, which the existing catch reports as an input error. The "Matrix dimension error" message text is unchanged. The same naming cleanup is being done in the converter classes and in MatrixDimension, but nothing in this class depends on those.

Since only names change, tests should confirm the observable behaviour is identical. formatNumber on a string containing "E" should still produce '.' and "E" under a locale that uses a comma decimal separator. Add and subtract should display the correct result for matching dimensions, show "Matrix dimension error" for mismatched ones, and leave the calculator's matrix unchanged afterwards. Multiply should check this matrix's column count against the other's row count. On success it should both display the product and keep it as the new matrix, so a second multiply builds on it. The eigenvalue and eigenvector output strings for a known square matrix, including one with complex eigenvalues, should match what the class produces today.